ABTestConfig no longer fits the shared core APIs that the rest of the app is moving to. It still uses the old ApiResponse wrapper and LinkClientManager. It also overrides lifecycle hooks named loadFromDisk and clearCache, which do not match the other managers. The class should use the core response type and link client like the other biz classes do. Its disk load and cache clearing should still run at the right points in the manager lifecycle, with the same behaviour as today.

Today ABTestConfig extends BaseManager and overrides loadFromDisk. That method clears configCache first, so a missing or unreadable file leaves the cache empty, then reads the local config. It also overrides clearCache, which just empties configCache. The network refresh sends the packet through LinkClientManager.sendPacketNoResponse with a 10000 ms wait and parses the reply with ApiResponse.parse into an AbtestConfigGetResponse. The neighbouring classes, such as ServerTimeManager, PersonalBiz and the match sources, are switching to GlobalRawResponse.processPacket, and ServerTimeManager and the match sources already use KwaiLinkClientManager. This file imports the old types, so it probably stops compiling once they go.

The fix is a rename, not a behaviour change. I swap the imports to com.aldalin.sixgame.core.data.GlobalRawResponse and core.kwailink.KwaiLinkClientManager. The call becomes KwaiLinkClientManager.getInstance().sendPacketNoResponse with the same 10000 ms timeout. ServerTimeManager already calls that method this way, so I keep it rather than switch to sendPacket as the match sources do. That way the send path does not change. The lifecycle overrides become initImpl and cleanupImpl, which are presumably the abstract hooks BaseManager declares now; I need to confirm that in BaseManager. The bodies stay the same, so the clear-then-load order and the failure path are preserved. On failure, the cache and lastRefreshTime stay unchanged, so the next call retries.

I should check that GlobalRawResponse offers the same accessors, such as isSuccess and getData, that the code after the parse relies on. ServerTimeManager already uses those two on it. I also need to check any other subclasses of BaseManager for the renamed hooks. A test should confirm that init loads the disk config into the cache, that cleanup empties it, and that a failed fetch leaves the cache and lastRefreshTime untouched.